The input activities (event, URL, email, Wi-Fi, contact, gallery folder and probably others) cast every `findViewById` result to the view type, for example `(EditText)`, `(TextView)`, `(Toolbar)`, `(FrameLayout)`. These casts are redundant because the call is generic and infers the type from the assignment target. They add noise, trigger lint warnings and make the view-lookup code harder to read. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In `EventActivity`, `setupToolbar` casts the toolbar lookup to `Toolbar`, and `onCreate` casts the ad banner container to `FrameLayout` and the seven form fields to `EditText` or `TextView`. The current `findViewById` is declared generically (`<T extends View> T`), so the compiler infers the type from the field or local being assigned. Each cast is therefore dead weight, and lint flags it as a redundant cast. The same pattern shows up in the URL, email, Wi-Fi, contact and gallery-folder activities, so I'm cleaning them together for consistency. In the gallery one I also shorten the fully qualified `androidx.appcompat.widget.Toolbar` declaration to plain `Toolbar`. That is probably already the imported type, since the old cast used it, but I still need to check the import.

I'm not switching to view binding or a shared base class for the toolbar and ad setup, even though the duplication suggests one. That would be a bigger change to behaviour and structure, and this pass is meant to be purely cosmetic.

Runtime behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong view type in a layout fails just as it did before. This includes the alternate `_new` layout chosen when `AdUtils.currentIndex == 1`. A missing toolbar is still swallowed by the surrounding try block. The only requirement is that the fields keep their declared types so inference still works. No new test is really needed. A build with lint showing no redundant-cast warnings, plus a quick smoke launch of each activity in both layout variants, confirms nothing moved.